The payment mandate screen's state observer still expects the mandate page's own state types, field names and the old product price class. Other payment and profile screens have moved to a shared set of UI state classes. The view model side now emits that shared family, and mandate states such as the failure and price states are built on the shared base, so the observer no longer fits. The screen should react to the same states as before, in the same way: loading, messages, terms list, confirm button, registered SEPA details, save checkbox and voucher form.

Right now the default branch of `StateObserver.onChanged` casts the incoming object to `PaymentMandateState`. It then runs an ordered instanceof chain over mandate-specific classes: `DisplayMandateLoading`, `DisplayMandateMessage`, `MandateItemsLoaded`, `EnableSubmitButton`, `ShowErrorVoucher` and `ShowVoucherForm`. It reads fields named `isLoading`, `messageRes`, `items`, `enabled`, `error` and `visible`. `DisplayRegisteredMandate` already comes from `app.ui.state`, but its fields are read as `registered`, `accountNumber` and `paymentMeanType`.

The mismatch comes from the state family. `MandateFailure` and `DisplayMandatePrice` now extend `app.ui.state.PickerState`, and `ProductPrice` lives in `model`. A cast to `PaymentMandateState` no longer describes what arrives, and it would probably fail at runtime for those states. So the base cast has to become `PickerState`, and each branch has to test the shared classes that carry the same meaning. Those are `DisplayLoading3`, `DisplayErrorMessageTermsWithId`, `TermsLoaded4`, `EnableDisableConfirmButton`, `DisplayErrorVoucher2` and `DisplayVoucherForm2`. Each is read through its own field: `isLoading`, `errorMessageId`, `terms`, `isEnabled`, `errorMessageId` and `display`. The registered mandate is read through `isSepaValid`, `alias` and `type`.

I could keep a parallel mandate-only hierarchy and translate it in the view model. That would leave two names for every state and keep the mismatch alive. Pointing the observer at the shared classes is the smaller step. The names are unclear, `DisplayLoading3` and `TermsLoaded4` especially, but they are what the emitting side uses.

The behaviour must not move with the names. The chain keeps its order, and only the first match runs. An unmatched state is still ignored. A null message id still shows nothing. The message call goes through `BaseFragment.showMessage$default` with mask 2, which keeps the default title; the `BaseFragment` companion now provides that under that Java name. When the adapter is not set up yet, terms are dropped but loading is still hidden. The confirm button is left alone when `previousPage` is the purchase page. A null alias keeps the account text already shown. The save checkbox and the voucher applier's show and hide keep their visibility mapping.

Some things still need a look. The `uistate` classes this file still imports include `CloseMandate`, `HideTermsError`, `MandateCompleted`, `MandateDeselectItem`, `MandateSelectItem`, `MandateExtraInfo`, `MandateNavigateBack`, `ShowTermsError` and the result types. They must also sit under `PickerState`, or their branches are unreachable after the cast. The `DisplayRegisteredMandate` class must actually expose `isSepaValid`, `alias` and `type`. The price-display branch uses `DisplayMandatePrice.productPrice`, now a `model.ProductPrice` with a `Currency2` currency and a float `price`. The file also imports `java.util.Currency`, so the price formatting should be checked against that type. The view model emitting these states has to construct the shared classes too.

A test should feed each state into the observer and pin the visible effect. A loading state toggles the loading dialog. A message state with an id shows one dialog, and with null shows none. A terms list reaches the adapter, and loading hides even with no adapter. The confirm button state is applied except when coming from the purchase page. The registered SEPA state fills the account text only when the alias is non-null. The voucher error and form states reach the voucher applier. A state outside the chain changes nothing.